In the package-on-node renderer, the local variable holding the order gadget has the same name as its type, StringG. This makes the method confusing to read and easy to misread as static calls on the class. Rename it to something descriptive, with rendering behaviour unchanged.

The method in BasePackageOnNodeRenderer builds a string gadget from packageOnNode.getOrder(). For FAILOVER packages it appends a "primary" resource string when the order is 1 and isCurrentPackage is true. It appends "adoptive" when the order is greater than 1 and showOnCC is true. It then returns the gadget. The local is declared as StringG StringG, so the variable shadows its class name. Every later call like StringG.append reads like a static method on the type, which confuses readers and tools. Java permits it, but nothing about the logic needs it.

I'll rename the local to orderGadget, because it holds the rendered order, and update its three uses: the two append calls and the return. This is purely a rename. The null check returning createNAGadget with -1, the conditions and the resource keys stay as they are. The variable is local, so no callers are affected. Any existing rendering tests should pass without changes.